The fixed values that control the points bands (the lower threshold for limited browsing and the upper threshold for full access without ads) and the photo index offset are static fields on the Main activity. The background tasks that check points and load photos reach into the activity for them. This mixes fixed configuration with the activity's changing state, so the values are hard to find and easy to change by accident. They should live in one shared place outside the activity. Behaviour must not change: the same bands, prompts, view limits and photo URLs.

CheckPointsTask puts main.points into one of three bands, using Main.minPoints and Main.fullPoints. Below minPoints, it lowers viewCount by one, caps Main.viewLimit at Main.freePhotoLimit, builds a prompt naming both thresholds, and shows ads if they are not already showing. Below fullPoints, it raises viewCount by 10, lets the whole photoCount be viewed, and builds a shorter prompt. At or above fullPoints it allows every photo. In charge mode 0, a balance strictly above fullPoints first calls spendPoints() and takes 40 off locally. LoadBitmapTask also reads Main.photoOffset to index photoUrls.

These values are never changed at run time, yet they sit among Main's mutable statics such as viewLimit and loadCount. I could just make them final on Main, or pass them into each task's constructor. Passing them in would add constructor parameters for values that never vary. Keeping them on Main leaves the tasks tied to the activity just to read configuration. Main's own photoCount is built from a page count and page size, so one holder for all the fixed numbers is the clearer home. I am moving fullPoints, minPoints and photoOffset there. freePhotoLimit stays on Main for now, because the view-limit logic assigns it to viewLimit.

The main risk is breaking a comparison while renaming. The spend-down check stays strictly greater than the upper threshold. The lower band stays a strict less-than. The top band stays greater-or-equal. A balance exactly at either threshold must land in the same band as before. The prompt strings must still print the same two numbers, in the same places. The offset arithmetic in LoadBitmapTask, photoIndex - 1 - offset, stays the same. Any other code that still refers to the old Main fields needs a look, so it compiles and reads from the new place.

Tests should fix the band behaviour. They need points just below, exactly at, and above each threshold, with checks on Main.viewLimit, whether the prompt text contains both threshold values, and whether the ads view becomes visible. A launch test should confirm that the first photo still loads from the expected URL, which covers the offset.